When moving a domain's DNS, callers cannot tell whether writing the zone edits or setting a reverse name worked: both success and failure come back as a plain message. Success must be clearly distinguishable from failure, so refused or failed steps are never reported as done.

Today `write` returns either a human result line or the reason it refused, and `setReverse` returns a result or a failure message, both as a non-null `String`. A caller gets text either way. The only way to know the outcome is to guess from the wording, which breaks as soon as the wording changes. I could wrap the outcome in a result type or pair a Boolean with the text. Making the return `String?`, with null meaning applied or set and a non-null value being the refusal or failure reason, is the smallest change that makes the outcome unambiguous. It keeps the error text that is already there.

The default `setReverse` still returns the "hosting company is not linked" message, and that now clearly counts as a failure, which is right. Every implementation of `write` and `setReverse` has to stop returning a success line and return null instead. Every caller has to branch on null and write its own success wording. I still need to find all of them. Tests should pin down three things: the default `setReverse` is non-null, a successful write gives null, and a refusal gives its reason.